When several actions are queued on the cover image tag scanner while a scan is running, only the last one survives, and earlier ones are silently dropped. Every queued action should run once the scan finishes, in the order it was queued, so no requested follow-up work is lost.

Today `setFinishAction` and `setIdleAction` both assign straight into the single `finishAction` slot while `running`, so a second call overwrites the first. The existing comment even admits this. `finish()` invokes the slot and then nulls it. That order has a second problem: if the action itself queues another one, the nulling right after wipes it. I'll add a small helper that chains onto any existing slot, wrapping the old and new actions in one lambda that runs the old one first. That keeps the single field and avoids adding a list. In `finish()` I'll take the action and clear the slot before invoking, so anything queued during the call is kept for the next finish.

The writer class has the same single-slot pattern with `pendingAction`, so it gets the matching helper. The cancel behaviour of `setFinishAction` stays the same. Tests should check that two queued actions both run in order after one finish, and that an action queued from inside a finish action is kept and not run in the same finish.